Logging across the codebase goes through several different facilities: Logger2 in the develop package, AppLog, and a Logger class in an oddly named package. Callers in every module should use one shared debug-logging service, so that warnings and errors behave consistently and come out in one place.

SkinBorderCache imports Logger2 and its nested LogLevel from the develop.logging package. It calls Logger2.log with a message, a level and a boolean flag when neither the requested border nor the default border (IN_KEY or IS_KEY) can be found. Other modules do the same through Logger2, AppLog.logMessage, or the Logger class in the a.a package. That spreads one concern over several APIs. The wanted outcome is for every module to use the common debuglog DebugLog class, which offers the same log signatures and a nested LogLevel.

Here the change only swaps the two imports and the one call site. The message text, the WARNING level and the false flag all stay as they are. I keep the nested LogLevel import so the call reads as it does now. Every other file that still references Logger2, AppLog or that Logger probably needs the same change, and I still need to check that each overload, such as the Throwable and channel forms, exists on DebugLog. A test should check that a missing default border still logs a warning and returns null.